Calling close() on a connection wrapper from another thread while doFlush() is writing does not reliably close the stream. The field can change between the null check and the close call, and a null pointer crash is also possible. Cancelling an in-progress write should work dependably from any thread.

Right now mOutputStream is a plain field. It is non-null only while doFlush() runs. close() reads it twice: once to test it against null, and again to call close() on it. close() is meant to be called from a different thread than the flushing one, so this gives two problems. First, without volatile, the closing thread may never see the stream that the flushing thread set. Second, the flush can finish and clear the field between the check and the close, and then close() throws a NullPointerException.

I'll mark the field volatile so the write in doFlush() is visible to other threads. In close() I'll read it once into a local and then check and close that local. I'm not adding locking, because closing a stream that has just finished is harmless, and a lock would stall cancellation behind the write. I should still check that doFlush() clears the field in a finally block. A test should call close() concurrently with a flush and expect no exception. It should also check that close() while idle does nothing.